When the player bottom sheet is dragged, the toggle-player control stays fully opaque and then suddenly jumps to invisible instead of fading out. The artwork's corner rounding also animates incorrectly in one slide direction. Both transitions should follow the drag smoothly and consistently.

Right now the slide callback keeps toggle_player at alpha 1 until slideOffset passes .1. Past that point it sets alpha to .1f minus slideOffset, which is zero or negative. So there is no fade at all, just a hard cut at the threshold. The fix is to fade across the first tenth of the slide with 1f minus slideOffset times 10. That reaches 0 exactly at .1. Above .1 it is simply pinned at 0, so it never goes negative. A test should check alpha near 1 at offset 0, about 0.5 at .05, and 0 at and beyond .1.

In onDependentViewChanged, the size uses state (1 or -1) to pick its direction, and that is intended. The corner radius, though, is also multiplied by state. With -1 the radius moves away from finalCorners instead of toward it, and it can end up below startCorners. The radius should interpolate from startCorners to finalCorners by slideOffset whatever the state. I'm leaving the size logic as it is.